Colour getters in the shared-preferences helper return the wrong kind of value when the user has never picked a colour. Feature points, lines and similar drawings then show a meaningless colour instead of the intended default. With no stored preference, they should return the real default colour of the theme resource, just as a stored choice yields a usable colour.

Right now `featurePointColor` and the three similar getters after it read a string preference. If one is stored, they parse it with `Integer.parseInt` and return it as an ARGB colour. If it is empty, they return `R.color.color_tuesday` or `R.color.color_friday` directly. That is a resource id, not a colour, and the existing comment even says so. Callers treat the return as ARGB, so the id gets drawn as some arbitrary colour. The simplest fix is to resolve the resource in the fallback with `context.getResources().getColor(...)`. Each method already receives a `Context`, so no signature changes. I'd rather not push resolution onto callers, because they'd have to know when the value is an id and when it's a colour.

`getColor(int)` without a theme is deprecated, but it matches the existing code style. A test should clear the preference and assert the getter equals the resolved resource colour. It should also assert that a stored value still parses through unchanged. I should also check callers that might have been resolving the id themselves.